When a viewer taps a live tile whose stream has already ended on the server, the app should not keep retrying the refused join. It should show the alert "This live stream has ended." so the viewer knows why nothing opened, instead of a silent hang or repeated requests.

The feed can lag behind the server, so a live tile can still be on the grid after the stream has ended. Tapping it sends a POST to the stream's join endpoint, and the server refuses it. I need to check how the client handles that refusal today. It probably treats it like a transient failure and retries, or shows a generic error. I want to pin down that the join is attempted exactly once and that the ended-specific message appears.

The test starts Omar's live through the server and opens the Live tab. It waits for Omar's tile, then marks the stream `ended` on the fake server so the tile stays stale. After the tap, it waits for either the alert text or a second join in the server log, counting entries under `synchronized`. Watching for both means a retry loop fails fast instead of timing out. It then asserts exactly one join. If the client logic needs changing, it has to tell an "ended" refusal apart from other join errors.